The shared lambda class that list screens use for item keys and duration formatting has a name that says nothing about what it does, and its invoke parameter is the vague "obj". I want it renamed to reflect its purpose, with every caller updated, so readers can tell what key and format helpers are in play.

Today ComponentDispatchFunction is a single (Any?) -> Any? class that switches on caseIndex. Some cases format milliseconds as mm:ss, some produce list keys such as "cat_" plus a string, "pl_" plus a playlistId, or a track id, and one draws concentric rings on a DrawScope. The name suggests a generic component dispatcher, which hides that most callers only want a key or a formatted value. I'll rename it to ListKeyAndFormatLambda and rename the invoke parameter from obj to value, keeping the KDoc in step. The rename stays purely cosmetic: every case body, cast and thrown exception stays the same.

Splitting the class into one class per case would be cleaner, but it is a larger change, so I'm leaving it for later. Every import and constructor use has to change too: ListsItemContentIndexed, CategoryItemContent, QueueContentTypeFunction, ListsSubPageContent with index 12, CategorySubPageContent with 11, and TrackListBuilder with 9. There are probably other callers, so I'll search the whole project for the old name. A test should check that index 12 still yields "pl_" plus playlistId and index 11 still yields "cat_" plus the key.